The action editor screen no longer lines up with the shared list-fragment base that the other editor and picker screens now build on. It still calls the older method and override names for results, closing, row creation, clicks, long presses, dialogs, pickers, toasts, toolbar buttons and context access, so it falls out of step with the rest of the app. Please bring it onto the current base API without changing behaviour. Picking an action, setting or clearing a label, and choosing or deleting an icon should all work exactly as they do now.

The editor currently extends AbstractActionFragment and speaks an older vocabulary. It builds rows in createItem, handles taps in performAction and long presses in onItemLongPress, and opens children with pushFragment, startDialog and startPicker. It reads strings through getLabel and looks up views with getRowAt and getItemAt. It also hides the delete sub-row with hide() and re-evaluates it with refresh(). For context it uses both getHostContext and getActivityContext. Sibling screens such as the pen colour list, the action list and the schedule editor are moving to one set of names: createItemView, onItemClick, pushFragmentForResult, showDialogForResult, getStringText, getItemView, getContext, closeSelf and showMessageRes. This class has to follow, because its @Override methods must match the base signatures exactly or they fail to compile.

The approach is a mechanical rename onto the base class's current API, not a wrapper layer that keeps the old names. The old names are what the other fragments are leaving behind, and keeping shims would leave two vocabularies in the code. So setResult becomes sendParcelableResult and closeFragment becomes closeSelf. The list hint passed to ActionListFragment comes from getTitleText rather than getHint. The icon sub-options go through selectItemValue(2, 5), and the OK button goes through addActionButton. The request codes stay as they are: 0 for the action list, 1 for the label dialog, 3, 5 and 6 for the icon sources. The onActionResult cases keyed on them are unaffected.

The one spot that is more than a rename is the delete sub-row. hide() and refresh() were helpers on the list item. I plan to drive visibility directly with setVisibility(View.GONE) when there is no icon or it has just been deleted. After a bitmap, built-in, app or saved icon is applied, I set it to View.VISIBLE. That is explicit rather than re-derived from editable.hasIcon(). In the built-in and bitmap paths editable is updated just before, so it is equivalent. In the saved-icons branch the icon comes from IconFileAction.loadIcon(path), and editable probably has to carry an icon by then too; I should confirm that before trusting the forced VISIBLE.

Folding getHostContext and getActivityContext into getContext deserves a look. editable.withBitmapIcon(bmp, ...) previously received the activity context specifically. Whether the base getContext returns something suitable for whatever that method does with the bitmap still needs checking. Title lookups through getTitle2 should be fine with any context.

Other files shift together: the base list fragment, ActionListFragment's withFlagAndHint, and the item classes IconItem and ListItem. The IconItem argument order here stays label, subtext, drawable, which matches how ActionListFragment now constructs it. Any remaining callers of the old names elsewhere will need the same treatment.

Tests should pin the behaviour that must survive. applyAction returns the wrapper only when it has a label or icon and otherwise returns the bare inner action. The delete option is hidden with no icon, hidden again after deleting, and shown after any icon source succeeds. An empty label clears the custom label and shows "-". A long press on row 0 opens the action menu, while other rows fall through to super.onItemLongClick. A decode failure or a zero-byte bitmap reports invalid_file and leaves the icon untouched.